The title bar's cart icon and badge are set up through different helper names on different screens: addRightIcon/addCartBadge here, addMenuIcon/addCountBadge elsewhere. Screens should use one consistent title bar API, so the reminder list's cart icon and count badge are created the same way as everywhere else.

In ReminderListActivity's setup, the cart button is created with titleBar.addRightIcon and its count badge with titleBar.addCartBadge. FlashSaleActivity and AddMoreActivity reach the same result through addMenuIcon and addCountBadge. The title bar's helpers are being unified under addImageButton and addBadgeView. FlashSaleActivity and AddMoreActivity are moving to those names in the same change, and FreeGiftActivity uses exactly the same two calls as this screen. So this activity has to follow, or it probably stops compiling once the old names go away. A wrapper that keeps the old names alive would only preserve the inconsistency.

The new calls keep the same shape: the drawable, the onCartClicked method reference, and the returned ImageView fed into the badge helper, with the result stored in cartCountView. Whatever updates that badge later should work as before, though that is worth a look. The EventBus registration and the intent handling around these calls stay as they are. A check should confirm that the cart icon appears, opens the cart, and shows the count.